Location messages in the chat adapter use the app's own LatLng type, while the map code that opens or displays locations probably works with the Baidu map SDK's LatLng. Tapping a location bubble should hand the map screen coordinates in the type it expects. The two coordinate types should be unified so no mismatch or conversion is needed.

Right now the adapter imports com.pelmevex.app70702.util.LatLng, and LocationClickListener spells that type out fully in both its public latLng field and its constructor. The listener stores the coordinate and address and shows them on click. The map side, probably LocationHelper or the location-display screen, likely works with com.baidu.mapapi.model.LatLng, so the app type has to be converted or doesn't fit. I'll switch the import to the Baidu type and drop the fully qualified names so the field and constructor use the imported LatLng. That is simpler than adding conversion helpers between the two types.

Every place that builds a LocationClickListener, probably from QfLocationMessageContent latitude and longitude, now has to build a Baidu LatLng. Other files that pass the app type in need a look too. The field stays public and mutable, so later reassignments must use the new type as well. A test should check that a clicked location bubble passes the same latitude and longitude through unchanged.